Signing the seed user in from a Robolectric test is copied into about half a dozen test classes and helpers: the account, order, deal, specialty and hotel tests, among others. The copies have drifted. Some don't store the user name or user id, and some return the token while others return nothing. Every server-backed test should get one sign-in that keeps the session exactly as the app's SignInCallBack does.

Today AreaTestBase, OrderTestBase, MineTest, DealTest, SpecialtyTest and HotelScreens each define their own signIn. Each calls IAccountApiService.Signin with the seed credentials and then fills UserPrefs. HotelScreens stores only the signed-in flag and the access token. DealTest and SpecialtyTest skip the user name. AreaTestBase and OrderTestBase return void, while MineTest and HotelScreens return the token. AreaTestBase and OrderTestBase also each have their own token() helper, and AreaTestBase has a generic api(Class). Since nearly all of these already extend ServerTestBase, I'll put api, token and signIn there as public statics. signIn will store the flag, token, user name and user id, and return the token. Returning the token lets it serve callers that use the value and callers that ignore it.

HotelScreens doesn't extend ServerTestBase, so its callers have to import ServerTestBase.signIn statically instead. MineTest keeps its no-argument api() for IAccountApiService. Because it now inherits api(Class) too, the two are overloads and should not clash, but I still need to confirm MineTest compiles. The unused imports must go from each file. Tests that were signing in with the thinner copies will now also get a user name and id. I'll rerun the hotel, deal and specialty tests to make sure nothing depends on those being empty.